LiveFixedRatioCardView refers to its styleable attributes through an `R$styleable` class instead of the normal nested `R.styleable`. Source like this does not line up with how Android generates resource classes. The view should read its ratio attribute through the standard resource reference so the module builds cleanly.

Right now the constructor imports `com.obrovan.core.live.base.R$styleable` and passes `R$styleable.LiveFixedRatioCardView` to `obtainStyledAttributes`, then reads `R$styleable.LiveFixedRatioCardView_ratio` with `this.ratio` as the fallback. The aapt-generated `R` class exposes styleables as the nested class `R.styleable`, and Java source normally reaches it by that dotted name. Why the `$` form is used here is unclear; I am treating it as the problem to fix. The same kind of cleanup seems to be needed elsewhere, for example `BottomSheetBehavior.K`/`R` calls becoming `setHideable`/`setPeekHeight`.

I'll import `com.obrovan.core.live.base.R` and use `R.styleable.LiveFixedRatioCardView` and `R.styleable.LiveFixedRatioCardView_ratio`. I'm not touching the alternatives, such as renaming the import or adding a wrapper. The logic stays as it is: a null `attributeSet` keeps the default ratio, and `recycle()` is still called. I still need to check that the styleable is declared in that module's resources with a `ratio` attribute. A good check is to compile the module, then inflate the view from XML with and without `ratio` set and confirm the measured aspect.